The signed-in member's API key is stored separately from the session token that the app's sign-in keeps. Tests and callers must write both, and the two can drift apart, so a request could carry a stale or missing key. The API key should always be the current session token, and log-out should clear it.

Today ApiKeyManager keeps the member's API key in its own private preferences under "apiKey", and setApiKey writes it, with null removing it on sign-out. Separately, SessionManager.login records the session token. The launcher test and the other app-level tests have to call ApiKeyManager(...).setApiKey(token) and also sessionManager().login(member, token) so that requests are authorized. The two stores are independent, which is why every sign-in path duplicates the write. I'm making ApiKeyManager take a TokenStore and read the member key from it, so the store SessionManager.login fills becomes the one source. The anonymous key stays in preferences.

Because setApiKey goes away, every test that calls it has to drop that line and its ApiKeyManager import. That includes this test's sign-in, where login alone now authorizes requests. The constructor change also reaches whatever code builds ApiKeyManager, probably its interceptors and the DataCollectionRepo and RtnManager callers, and those still need a look. I should check that an unset token still reads as "". A test should confirm that after login the Authorization header carries the token, and that after log-out it is empty.